Our notification classes, the Dagger app module and the slider listeners do their null checks through an unclear helper, `q7_2`, imported from an ads mediation client package. Core app code should not depend on an ad library for basic argument checks. The checks should go through the standard Kotlin runtime helpers instead, and their behaviour should not change.

Right now the PtPassCreatedPushNotification constructor calls `q7_2.l(context, "context")` before it stores the fields. The same `q7_2.l` call for parameters, and `q7_2.k` for values returned by `getString`, appear across the sibling notifications, AppModule and both SliderChangeListener classes. The names tell me nothing, and the import ties this code to `ads.mediation.client`. From how they are used, `l` is probably a parameter null check and `k` an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those and keep the same message strings, so the exception text stays as before.

I could write plain `Objects.requireNonNull` calls instead, but that would change the exception type and messages, and the Kotlin stdlib probably already ships with the app. So I'll swap only the import and each call, and leave the field assignments alone. Other files that still use `q7_2` need the same pass, and after that I should check whether the ads dependency is still needed anywhere. A test should pin down that a null context still throws with "context" in the message, and that valid arguments build normally.